The Robolectric tests each keep their own private copy of the same small view helpers: reading a TextView's text, clicking with idling, picking from an open list dialog, and finding a view by type. I want these shared from one place so the copies cannot drift apart and new tests do not paste them again.

In FarmActivitiesTest the only duplicated helper is a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. The same body sits in the dog card, fire order, customer detail, custom and pet detail tests. PetDetailTest and AddPetActivityTest also carry their own click, pick and find. The tests already use the Host helper class, so that is the natural home. I'll make these helpers public statics on Host and pull them in with static imports. That keeps the existing call sites like text(activity, R.id.x) unchanged. A base test class would force inheritance on runners that don't share one.

In this file, once the private text goes, TextView is no longer referenced, so its import can go too. The Activity import stays, because the tests still use it. The shared pick has to get the dialog from ShadowDialog itself rather than from PetDetailTest's private dialog(). No new test is needed. The existing assertions should still pass unchanged, which shows the shared helper behaves exactly like the private copies did.